The sticker parser still loads sticker documents through the old StickerDocumentReader entry point. The tixel content API now offers sticker loading through ContentLoader, and other callers are moving off the old sticker helpers. The parser should load documents the same way and keep its current behaviour.

StickerParser works out a directory, swapping in an HD path under some condition. It then calls StickerDocumentReader.read on that directory. If the result is null, it reads the same folder once more and returns whatever that second read gives, which may also be null. What I need is to switch both reads to ContentLoader.loadStickerDocument on the same File. That keeps the retry-once-on-null logic and the StickerDocument1 return type as they are. I'm not changing the retry itself. Whether the new loader ever returns null, and so whether the retry still does anything, needs a look at its implementation.

The recording activity is moving from StickerDocumentUtil to StickerDocumentSupport at the same time, so this is one coordinated API move. I should search the project for any remaining StickerDocumentReader callers. A test should check that a valid sticker folder still yields a document. It should also check that the HD directory choice is respected and that an unreadable folder still produces null after the second attempt.